Yaw records are currently stamped with the wall-clock time at the moment they are saved. That does not fit the simulated timeline, which starts from the aircraft initializer's start date. New yaw entries should instead carry a transaction date that continues that timeline. Each entry should sit a fixed step after the previous one. The very first entry should follow the aircraft's start date.

Right now insert in YawController builds a Timestamp from System.currentTimeMillis() and sets it as the transaction date before calling yawrepository.insert. That makes yaw dates reflect real time rather than the aircraft simulation, so they don't line up with the initializer's start date or with each other in fixed steps. I want the date derived from existing data. I'll ask the yaw repository for a base date through a new generateTransactionDate method, which probably returns the latest stored transaction date or null when the table is empty. On null I fall back to the aircraft initializer's start date from the AircraftInitializerRepository. Then I add 10 seconds with a Calendar and use that.

That means the controller needs the aircraft repository injected. I'll use a setter with @Autowired and a qualifier, matching how yawrepository is wired. generateTransactionDate and getAircraftInitializerStartDate have to exist in the repositories, and the bean name has to match. If the aircraft start date is also null, timestamp.getTime() throws, and I still need to decide how to handle that case. Tests should pin down two things: an empty table gives start date plus 10 seconds, and an existing latest date gives that date plus 10 seconds.